When this procedure fires on an entity whose stored "size" is at or beyond ±1000, it always subtracts 100. A positive size shrinks, but a negative size moves further from zero and the entity grows. Both signs should step 100 toward zero so the scale always shrinks.

Right now `execute` reads the "size" double from the entity's persistent data. If its absolute value is at least 1000, it writes back the value minus 100. The magnitude check is symmetric, but the adjustment is not. For -1150 the result is -1250, so the magnitude grows, and the existing comment even describes this. The fix is to move the value toward zero by 100 times the sign of the value. I prefer `Math.signum` over a separate branch for negatives because it keeps the single write and reads directly as "toward zero". The gate is unchanged, and signum is never zero inside it. Values between 1000 and 1099 in magnitude are worth a thought. For example, -1050 becomes -950, which lands under the threshold and stops further reductions. That matches the positive side.

I'll rewrite the comment to say both signs move toward zero. Other code that applies or reads "size" probably deserves a look to confirm that negative scales are meant to behave symmetrically. A test should check these cases: 1150 becomes 1050, -1150 becomes -1050, ±999 stay unchanged, and ±1000 go to ±900.